Task's `sequence` field actually holds the record id of the project the task belongs to, so the name hides what it means. Readers of the grouping logic and of the serialization code have to guess. The field name should say that it links a task to its parent project.

Task currently stores a long called `sequence` alongside `flags` and `label`. It is written after the ExpenseType fields and read back in the same position. DataStore sets it from the project's `recordId` in `addTask` and compares it against each project's `recordId` when it sorts tasks into per-project lists. Nothing uses it as an ordering. Its only role is a foreign key to Project, so I'll rename it `projectId`. This fits the wider renaming of `key`/`note` to `name`/`summary` and of `getKey` to `getLabel`.

The on-disk format stays identical because `writeLong` and `readLong` keep their order, so existing records still load. Every reference has to move together: the DataStore loop and `addTask`, the DataStore comment that mentions `sequence`, and the RulesTest round trip. The test should pin down that a `projectId` of 7 survives write and read, and that `label` still comes back after it.